The rate-app dialog opened from the settings screen is a class named as if it were a PIN dialog. The name misleads anyone reading the settings code. It should be renamed to say what it does, which is prompt the user to rate the app or send feedback, with behaviour unchanged.

The settings activity handles btn_rate_app by building a SettingsPinDialog, setting its callback to a SettingsPinCallback that holds the activity, and showing it. That dialog's own doc comment calls it a rate-app prompt: rate the app in the store, or send feedback by mail. The class name has nothing to do with PINs. I am renaming the class to RateAppDialog and moving its file to match. In this activity that means changing the import and the constructor call. I am renaming the names that carry misleading meaning, not changing behaviour, so the other call sites probably need a search for the old name.

The local variable is still called settingsPinDialog, and the callback type is still SettingsPinCallback. I am leaving both as they are for now. The variable is only local. Renaming the callback class would touch other code, and that needs its own look first.

A test should check that tapping the rate button still shows the dialog with the callback set, so feedback and rating still reach the activity.